Starting from the app's first screen, a new user cannot go all the way through accounts. Sign-up only adds an account to the app's in-memory state. It does not create the person at the school, either on the school server or in the school's database, so there is no real identity to return to later. There is also no working path to set a password, log out, and sign back in at the school URL with a username and password. The whole loop should work: sign up, set a password, see the account on the accounts screen, log out, and sign in again. A taken username, a wrong password and a malformed school URL should each show an error.

Today the dependency module builds the sign-up controller with `signup2.SignupUseCase(get())`, so the use case only sees the app state. It records a `NewAccount` with a null guid and never writes a person anywhere. The module also has no bindings for several screens the flow needs:

- a shared account store that both sign-up and sign-in can fill,
- the first screen's view model,
- the school URL step and login controller used for sign-in (NavRouteEntry 27),
- the username screen (NavRouteContent 7).

Without these, Koin cannot produce the screens, and nothing ties a signed-in session to a stored account.

Sign-up is the first piece. I am widening `SignupUseCase` to also take the server-side person repository and the school database's `personDao()`, so it can create the person in both places under the chosen username. I make the account store a single, because sign-up's end and the sign-in must see the same list and active account. The view models and controllers stay factories, since each screen gets its own.

The sign-in wiring has two self-references.

- **School URL step.** It needs a supplier that parses whatever URL the user types into that very controller's input. I build it with a `lateinit` local and capture that local in the lambda. Wrapping the parse in `runCatching` means a malformed URL yields null instead of throwing when the supplier is called.
- **Login body.** It reads the typed username and password from the `LoginController` it belongs to, so that controller is also captured through a `lateinit`.

The login checks the school's person by username against the saved password hash from `AppDatabase.passwords()`. The use case maps school URLs to ids through `UidNumberMapper` and runs on `Dispatchers.IO`. The alternative of passing a fixed URL string up front does not work, because the URL is only known after the user types it. The login controller also takes the step itself, so it shares the step's input.

The test should drive the real activity through the whole loop:

- After sign-up, the session's person guid exists at the server with the given name.
- The accounts screen lists that guid along with the configured school URL.
- Logout leaves no session and an empty account store.
- Signing in again restores the same guid.
- A second test covers the taken-username, wrong-password and malformed-URL messages.